When a school tool group has fewer tools than the binder's tile slots, the unused tiles keep the icon, title, background and click action from whatever group the recycled view last showed. Stale tools appear and can be tapped. Unused slots should come up empty and inert.

Right now the bind method loops over the group's items and fills holder.bgImages, holder.icons and holder.titles for each index. It then sets holder.subtitle from the first item. It never touches the slots at or past items.size(). Because list views reuse holders, a holder that last showed a fuller group keeps those extra tiles populated. That includes their click listeners, so tapping a leftover tile probably opens the wrong tool.

I'll add a second loop from items.size() to holder.bgImages.length. It drops the click listener, nulls the background drawable and the title text, and clears the icon through Glide before nulling its drawable. The Glide clear matters because loadImageSafely probably loads asynchronously. Without it, a pending request could land after I reset the slot and put the old icon back. I assume icons and titles are at least as long as bgImages; that still needs a check. The subtitle line still reads items.get(0), so an empty group would fail there. That is out of scope here. A test should bind a full group, then rebind the same holder with a shorter one, and check that the trailing slots have no drawable, no text and no click listener.